On the "more courses" screen, pulling to refresh only stops the spinner when the request fails. When a refresh succeeds and its answer arrives, the spinner keeps turning, so the screen looks busy forever. The spinner should stop in both cases, and the existing rows should stay intact.

The current test for CourseMoreActivity only covers the failure path. It stops the server, marks the grid as refreshing the way a pull does, calls onRefresh, waits until the SwipeRefreshLayout reports it is no longer refreshing, and checks that 11 rows remain. Nothing checks the success path. That gap probably explains the bug: the response handler in the activity, or a presenter behind it, most likely adds the rows but never clears the refreshing state, so the spinner only ends in the error callback. The fix belongs there, so that a successful answer also sets refreshing to false. It should stop the spinner without changing the row count.

For the test, I would rather extend the existing one than add a near-duplicate. It loops twice over the same setRefreshing(true), onRefresh and wait sequence. The first round runs with the server up, and the second stops the server first. This runs both paths on the same grid in a fixed order, so the success round cannot pass simply because a failure happened. Afterward, 11 rows must remain, which pins down that a successful refresh replaces the page rather than appending to it.